The rate-dialog state helpers in MyApp are called getcheck, setcheck, getcheck2 and setcheck2. Those names say nothing about what they track, so callers in AppAds and the test helpers are hard to read. They should get descriptive names, with no change in behaviour and stored preferences still read.

Right now MyApp exposes four static helpers over the PREFS shared preferences file. getcheck/setcheck hold the boolean under "check", which gets set the first time the user taps the positive button of the rate dialog. getcheck2/setcheck2 hold "check2", which is set on a later tap once "check" is already true, and AppAds uses it to stop showing the dialog. Only the comments in AppAds and TestScreens explain this. I'll rename the accessors to isRateTapped/setRateTapped and isRateDialogDone/setRateDialogDone, so the boolean getters read as predicates.

I'm keeping the preference keys "check" and "check2" as they are. Renaming them would quietly reset the state for existing installs and bring the dialog back for users who already finished with it. Every caller has to be updated with the renames: the branch in AppAds that shows the dialog, its onClick handler, and TestScreens.keepRateDialogAway. A test should confirm that setting each flag is read back under the same key.